The action-type enum lives nested inside NewsTabItem, although it is used well outside the news-tab item. Event handlers, ad consumers, fragments, toast logic, navigation and the TaggedValue model all depend on it. Because of this, code that only needs to react to an action such as PERMISSION_REJECTED or AD_OPENED pulls in the news-tab model. The action type should stand alone in the overlay model content area, and behaviour must not change.

Right now EventHandler casts its incoming value to NewsTabItem.ActionType?. It logs a warning built from decoded strings plus the event type, then branches. PERMISSION_REJECTED just passes true to resultConsumer. AD_OPENED reads the provider id from viewModel.loader.adConfig.configId, builds a params map, reports it through ReportProxy and passes true. RESULT_AVAILABLE also reads viewModel.cachePath. The only dependency on NewsTabItem is the enum's qualified name. I'm moving ActionType to a top-level type in app.ui.overlay.model.content and updating this handler to import it directly. None of the branch bodies, decoded-string indices or report calls change.

I could keep a typealias on NewsTabItem to soften the move, but every consumer needs updating anyway. These include StringDispatcher, ConfirmResultConsumer, ViewClickListener, ToastShower, ResultObserver, NewsTabActionConsumer, DecodeConsumer, AdViewModel, RouteNavigator, HomeFragment, StartFragment, MessageEventHandler and the TaggedValue.kind field. A clean move is clearer than leaving two names for one enum. One edge case is AdViewModel: it maps actionType.ordinal through StatusOrdinalMap, so the constants must keep their declared order when the enum moves, or those branches silently shift. Null values still fall through the when in this handler as before. A test should feed each constant into EventHandler and check that the consumer receives true for PERMISSION_REJECTED and AD_OPENED. It should also probably cover that AdViewModel's ordinal-based branches still line up after the move.